The search page no longer lines up with the current config and hint-state APIs: the check it uses to decide whether voice search is available, and the hint-index field it reads, have both been renamed elsewhere. Search should keep setting up and releasing voice according to the speak-search config switch. It should also keep showing the hint at the current index while the box is empty.

Today SearchFragment gates two things on UniteConfig.isVoiceSupported(). In initVoiceView it logs and returns early when voice is off. In onDestroy it calls releaseVoice only when voice is on. The hint collector reads it.hints.getOrNull(it.hintIndex). Around the codebase, UniteConfig members and SDK calls are moving to new names, so these references need to follow. Voice is meant to be gated on whether the speak-search entry is shown, which is UniteConfig.isSpeakSearchShown(). The hint state now exposes the position as index. Both voice sites must switch to the same predicate. If they drifted apart, voice could be set up but never released, or released without having been set up.

The hint behaviour itself stays the same. A position outside the list still yields null from getOrNull and skips the emission. Typed text is never overwritten, because the empty-box check wraps the update. The "voice is not supported" log text can stay as it is. Tests should cover both voice cases. With the speak-search switch off, initVoiceView returns early and onDestroy skips releaseVoice. With it on, voice is both set up and released. For hints, an empty box should get the hint span and the search_edittext_query tag from searchQuery, and an out-of-range index should leave both untouched. I still need to check the project for any remaining callers of the old names.